The desktop window examples each have their own launcher and their own Maven exec id. The journey planner starts through one entry point with `exec:exec@planner-window`, and the station select starts through another with `exec:exec@station-select -Dselect=…`. Each launcher repeats the same display check and JUnit run. I want a single `exec:exec@window` command, with `-Dscreen=…` choosing "route", "single" or the journey planner. That gives users one way to open any example and removes the duplicated startup logic.

PlannerWindow's file has its own top-level main. That main checks GraphicsEnvironment.isHeadless() before Robolectric's runner can mark the JVM headless, runs PlannerWindow with JUnitCore, prints failure traces and exits with 0 or 1. StationSelectWindow's main does almost the same. It also sets java.awt.headless to false explicitly and passes its argument through MODE_PROPERTY. I will fold both launchers into the StationSelectWindow main. The screen argument is still written to MODE_PROPERTY. "route" or "single" runs StationSelectWindow, and any other value runs PlannerWindow. So I delete the planner's main along with its JUnitCore, GraphicsEnvironment and exitProcess imports, and point its doc comment at `exec:exec@window`.

This changes the edge cases. An empty argument used to select the route screen and now opens the planner, so the station-select doc should no longer call "route" the default. The pom probably needs one `window` execution in place of the two old ids, passing `screen` as the argument, and I still need to check that. To test it, I would check that "route" and "single" reach StationSelectWindow with the mode set, and that an empty or unknown value reaches PlannerWindow. I would also check that the headless guard still fails clearly when there is no display.